The music and zone code in NouveauBiome is hard to follow. It uses two tick counters named i and j, and the per-player map of seconds left on the current track is called command. None of these names says what the thing holds, so a reader has to trace the tick loop to learn that one counter paces the zone check and the other paces the one-second countdown. There is also a pointless rounding call in the wild-track picker. The names should say what each thing does, with the behaviour left as it is.

Today onTickPlayer increments two fields, i and j, on the END phase of every server tick. When i passes 300 it resets and every online player's zone is rechecked, which the comment describes as about every 15 seconds. When j passes 19 it resets and every player's entry in the static map command is decremented by one. When an entry reaches zero the track is replayed, a wild theme first moving on to the next wild track, and the entry is reset to themeToTimer of the track that was just started. onConnect and the zone-change branch also write into command. So command is not a command at all. It is a countdown in seconds per player, stored next to themeMusic.

The problem is only one of naming. i and j read like loop indices, and command suggests something sent to the server, which fits badly in a class that also sends real server commands through func_71556_a. I will rename i to zoneCheckTicks, j to secondTicks, and command to themeTimer, so the map's name pairs with themeMusic. The French comment that explains the two counters stays, and only the identifiers in it change. The English comments that mention command also need updating, or they will point at a name that no longer exists.

I could add a wrapper type, or a single tick counter with modulo checks. Either would change structure, and a single counter would shift exactly which ticks the checks fire on. The two thresholds, greater than 300 and greater than 19, have to stay exactly as they are, because the tests count on them: tick(301) for a zone check, and tick(20) for one countdown step. A pure rename keeps every reset and comparison the same.

themeTimer is public and static, so renaming it breaks any outside reader. The test class clears the map in its @Before method and reads and writes entries in several tests, so every reference there has to move to themeTimer as well. I still need to search the rest of the project for other uses of NouveauBiome.command, possibly in PixelBiomes or a command handler. A stale reference would fail at compile time, not silently, which helps.

In wild(), Math.round(r.nextInt(4)) applies round to an int. It widens to float, rounds back, and yields the same value, so dropping the call leaves the result unchanged. The distribution stays one in four for each track, with 0 falling through to wild4, and the comment there stays accurate. The countdown still unboxes themeTimer.get(s) and fails on null for a player that has no entry. That behaviour stays as it is, and the comment that explains it only gets the new name.

For testing, the existing cases already cover the behaviour. The login test expects a timer of 344 for zone_combat and expects no commands after tick(301). The zone-change test expects 278 for wild3. The rotation test sets the timer to 1 and checks the next track and its new length after tick(20). The town-theme test expects 208 and 102 to survive a replay. With only the renamed map in them, these should pass without any change to their values, and that confirms the rename changed nothing in behaviour.